The body-tracking screen's chart code carries redundant casts. It casts each chart's data to LineData before reading its Y bounds, and it casts a float to double in the value formatter. Lint and the IDE flag these as unnecessary, and they clutter the code. The wanted result is cleaner code with exactly the same behaviour: the same axis ranges and the same point labels on the weight, fat and muscle charts.

The axis-range code for weightlinechart, fatlinechart and musclelinechart does the same thing in each of the three charts. It casts getData() to LineData, calls getYMin() and throws the result away, then casts again to read getYMax() into ymax. Any exception makes the method return, so the left axis keeps its automatic range. For the casts to be redundant, these fields are probably typed as line charts whose getData() already returns LineData. I'll confirm that, because if any of them is a more generic chart type, dropping the cast won't compile. The formatter's getFormattedValue does (double) value, but float widens to double implicitly, so the cast is pure noise.

I'm only deleting the casts. I'm keeping the discarded getYMin() call and the try/catch as they are, because the catch is what handles missing data and I don't want to change control flow in a cleanup. The same kind of cast removal is happening around the project, such as on findViewById results, so this fits that sweep. Nothing else needs to change. There's no behaviour to test beyond confirming that the file builds and the charts still render with the same ranges, including an empty chart, which should still fall back to automatic scaling.